The trade history list fragment no longer compiles against the reworked shared list base in the SDK. The list helper class, the factory hook for the list's empty and error states, the lifecycle callback and the field and utility names it relies on have all been renamed, and sibling list screens are being moved over at the same time. I want this fragment brought in line so the app builds again, with no visible change: same empty text, same delete and undo handling, same auto-refresh while items are pending, and a reload every time the page returns to the front.

Today this fragment extends BaseListFragment and leans on names the base no longer provides. It imports ListAdapterHelper and overrides createListHolder to return a BaseHeaderListAdapter built from mRecyclerView and mLoadCallback. It reads mPresenter and mDataSource. It calls buildArguments in newInstance, ActivityUtils.isAlive and adapter.getData inside the refresh handler, and it overrides onLoadFinished. The neighbouring list screens are moving to ListHelper, createListViewAdapter, recyclerView, mListHelper, presenter, initPageArguments and ActivityUtils.isActivityAlive. So the cause is simply that this file was left on the old API, and nothing is wrong with its logic.

The fix is to follow the same renames the sibling fragments use rather than adding any adapter or shim layer. createListViewAdapter returns the same BaseHeaderListAdapter, now built from recyclerView and mListHelper, and keeps the "你没有相关的交易记录" empty text. newInstance calls initPageArguments(param1, param2) and still puts sortType into the returned bundle. createAdapter passes presenter into TradeHistoryListAdapter, and both refresh call sites use presenter.refresh().

The two spots where a mechanical rename could quietly change behaviour need the most care. The load callback becomes onLoadComplete(success, isEmpty). If I kept the old name, the @Override would only fail to compile. If the override were missing altogether, nothing would flag it, lastLoadTime would stop updating, and the handler's 10-minute window would be measured from a stale time. The new override still has to call super first and then stamp lastLoadTime on every completion, success or failure. The other spot is row removal. mDataSource is gone, so onRecordRemoved and the sortType == -2 branch call adapter.removeItem(tradeNo) directly. I still need to confirm that TradeHistoryListAdapter, or the base adapter it extends, really offers a removeItem(String) that matches on trade number and notifies the list. I also want to confirm that getDataList is the accessor that replaces getData on BaseRecyclerAdapter.

Edge cases stay as they are. The handler already returns false when adapter is null, when the activity is gone (now checked with isActivityAlive), or when the data list is null or empty. It then re-posts message 12300 after 1000 ms only while some GoodsInfo still has status 2. onRecordRemoved has no null guard on adapter. It is probably only reached after the list has been created, but I should keep that in mind because the old path went through the data source rather than the adapter field.

Other files move together with this one. TreasureTradeListFragment, HomeMarketListFragment and IntegralMallListActivity are being migrated to the same names, and anything else that subclasses BaseListFragment or BaseListActivity, or calls the renamed utilities, will need the same treatment before the project builds. I should search for any remaining references to ListAdapterHelper, createListHolder, mLoadCallback, mDataSource, onLoadFinished and ActivityUtils.isAlive.

A test should pin down the things the renames could break without anyone noticing. First, an undo callback with sortType -2 removes only that row and shows "该交易记录已删除", and any other value triggers presenter.refresh() and shows "撤销成功". Second, onLoadComplete updates lastLoadTime on both success and failure. Third, the handler stops re-posting once no item has status 2, or once the 10-minute window has passed. Fourth, onResume triggers a refresh. Finally, newInstance should carry sortType in its arguments.